The presenters take their disposable container under an unclear type name, `onSettingsClicked`, and call it through equally unclear methods. Because of that, no one reading the code can tell that subscriptions are being collected or what happens to them when the view detaches. The code should say plainly that it works with RxJava's CompositeDisposable, so the subscription lifecycle can be read and checked.

BookAppointmentPresenter currently receives `compositeDisposable` typed as `onSettingsClicked`. It hands the booking subscription to it through `RemoteActionCompatParcelizer(...)` and calls `read()` in `detachView()`. Those names hide the intent. The other presenters use the same type, so `read()` there is probably the clear operation, and another presenter's `write()` is probably dispose. I want to use the real `io.reactivex.disposables.CompositeDisposable`, with `add` for the subscription and `clear` on detach.

I choose `clear` rather than `dispose` here because clear keeps the container usable if the view reattaches and the presenter subscribes again. Dispose would silently drop later additions. `detachView` already nulls `view` before clearing, and I keep that order. The import of `o.onSettingsClicked` becomes the RxJava import. Anything that constructs this presenter, probably DI wiring, has to supply a CompositeDisposable, which still needs a look. A test should check that an added subscription is disposed after `detachView()`, and that a later attach and booking still subscribes.